Once a connected device drops its Bluetooth link, it cannot be found or connected again until the app restarts. When a connection attempt does not work out, its link stays open. A failed command write never reports back, so callers waiting on the reply hang. Each battery or hardware-version read also leaves its notification listener running, so listeners pile up over repeated reads. A lost or failed connection should leave things ready to scan and connect again. Every command should always produce a reply, empty on failure. Each read should keep only one active listener.

In the connect flow, the success callback has two branches. When the connection is kept, it disposes `scanSubscription`. Otherwise it only calls `onConnected(false)` and leaves `disposableConnection` open. The error callback logs and calls `onConnected(false)`, but `rxBleConnection` stays set. I think that stale reference is why a device that was connected and then dropped cannot be scanned and connected again. `sendCommand` logs a write error and never calls `onFinish`. `readBatteryLevel` and `readHWVersion` call `setupNotification` and drop the returned subscription, so nothing ever ends it.

For the unused link, I dispose `disposableConnection` right away in the branch that gives up on it. For a dropped link, I call the existing `teardown()` from the error handler, but only when `this.rxBleConnection` is non-null. That way a connection that fails before it is ever established does not trigger teardown. I still need to check what `teardown()` clears. It probably nulls the connection and disposes the subscriptions. I would rather reuse it than duplicate that cleanup inline. For `sendCommand`, calling `onFinish` with an empty string keeps the callback contract simple: whenever there is a connection, it fires once. I need to go through the callers that parse the reply and make sure an empty string is handled rather than indexed into.

For the notifications, I keep the subscriptions in two fields, `batteryNotification` and `versionNotification`, and dispose the previous one before starting a new read. Both reads use the same characteristic UUID. With a single shared field, a battery read would cancel an in-flight version read. The consequence is that if the same read overlaps with itself, the earlier call's `onFinish` may never fire. I accept that, since the newer request supersedes it. `teardown()` should probably also dispose these two fields, and I need to check that. Elsewhere in the app, the fragments and the splash activity get the same treatment in this change: they keep their API request `Disposable` and dispose it when the view goes away.

A test should pin down five things. A write error calls `onFinish` with an empty string. Two consecutive battery reads leave only one live notification subscription. A battery read does not cancel a pending version read. A link dropping after it was established allows a fresh connect. The link is disposed when a connection is not kept.